The per-city and cross-city settings interactors have opaque names (ZalvoTraInteractor, CrossZalvoTraInteractor) that tell readers nothing about their role. They should carry descriptive names that say they hold city settings, and every consumer should use the new names consistently.

CurrencyResolver takes two dependencies: settingsInteractor, typed as ZalvoTraInteractor, and crossZalvoTraInteractor, typed as CrossZalvoTraInteractor. To resolve a currency it asks the cross interactor for the city's info by id, reads currencyId, and matches it against the currencies from the current settings. The lookup logic is fine. The problem is the type and field names, whose meaning is unclear, so anyone reading the resolver, CurrencyCache, TimeZoneResolver or the DI modules has to guess what they provide.

This is a pure rename to CitySettingsInteractor and CrossCitySettingsInteractor, with matching field and parameter names such as crossCitySettingsInteractor. I keep settingsInteractor as it is, since it already reads well. Every import site, constructor and Dagger provider has to move together, or compilation breaks. That includes call sites with named arguments, such as CityPaymentDiscountProvider and CityFilterImpl. I leave behaviour untouched: the null paths still return without caching. Existing currency-resolution tests should pass unchanged, and a successful build is the main check.